The 4x2 widget rendering code no longer builds against the current weather and time helpers. It reads the sky description from the weather info objects, and the first day of the current week from TimeTools, as if they were properties. Those values are no longer reachable that way, so these widget layouts fail to compile. The sibling 2x2, 4x4 and remote-view renderers have the same problem. The widgets should compile again and show exactly the same weather descriptions and weekly calendar as before, with no change in what users see.

The 4x2 renderer's extension function, bindDataRender1_50 on BindDataRender4x2View, pulls a weather object from AndroidLocationManager.getWeatherInfo() or getWeatherBjInfo(). It writes skyDescription into tv_weather_info_desc, or into tv_weather_info_desc2 for the second column. In one layout it appends toString(). The weekly calendar case reads TimeTools.firstOfWeek to find the millisecond start of the week, and pairs it with a dayOfWeek taken from Calendar.

That property-style access only resolves while the underlying declaration is a Kotlin property or looks like a Java getter that Kotlin can expose as a synthetic property. The weather info type and TimeTools now probably offer getSkyDescription() and getFirstOfWeek() as plain functions, so the property names no longer resolve and the file fails to compile. Neighbouring renderers hit the same error for WidgetInfoTools.storageUsedPercentage, daysOfMonth, lastMonthWeekDay and lastMonthCalendar, and for AndroidLocationManager.weatherInfo. The 2x2 renderer also uses a bare resources, which needs to go through context.

One option is to add Kotlin properties on those helpers so the call sites stay untouched. That would mean keeping two access paths for the same value, and the helpers are shared with other widget sizes. Calling the existing functions directly at each site is simpler. The code already calls AndroidLocationManager.getWeatherInfo() as a function in this file, so function calls fit the surrounding style. I change only the access form and nothing about the values or formatting. The temperature fields such as temperature, miniTem and highestTem, and air_quality, still read fine as properties, so I leave them alone.

Behaviour should stay identical. Where the old code called toString() on the description, I keep that call, so a null description still shows the same text. Where the result goes straight into setText, it keeps the same nullability it had before. The first-of-week value feeds the same arithmetic with dayOfWeek, and that arithmetic is untouched. That includes the themePosition fallback to 0 when detailJson has no such key. Both weather columns keep reading from their own sources. I also need to sweep the 2x2, 4x4 and remote renderers for the same property reads, and probably other files as well, because the build will not pass until every call site is converted.

The main check is that the project compiles. Beyond that, a test should confirm that for a fixed weather object the description text in tv_weather_info_desc matches getSkyDescription(), in both the toString() layout and the direct layouts, and that the second column in the dual-city layout shows the getWeatherBjInfo() description. For the calendar layout, with a fixed clock, the computed week start and the highlighted days should match what the earlier build produced for the same date.